When an XtzView is destroyed while its React host lives on, the lifecycle listener it registered in inject stays attached to the context. That keeps the destroyed view and its presenter reachable and lets host resume or pause events still drive a presenter that has been shut down. Destroying the view should fully detach it from the host's lifecycle.

Today inject registers an anonymous LifecycleEventListener on the ThemedReactContext. The listener captures this view and mPresenter. By its comment, it removes itself only on host destroy. onDestroy calls mPresenter.onDestroyXtz, sets isXtzViewDestroyed and clears file, but it never touches the listener. A view can be torn down while the host stays alive, for example when it is unmounted from a screen that remains open. In that case the context keeps the listener, and through it the view, and a later onHostResume can still reach the presenter. Because the listener is anonymous there is nothing to pass to removeLifecycleEventListener, so I keep it in a field, mLifecycleListener, assigned inline where it is added. onDestroy then removes it from mContext before destroying the presenter.

Removing before onDestroyXtz stops a host event from reaching a half-destroyed presenter. I still need to check that mContext is the same context the listener was added to. I also need to check that removing a listener that already removed itself on host destroy does no harm. onDestroy already assumes inject has run because of mPresenter, and the field shares that assumption. A test should destroy the view with a live host, then fire host resume, and assert the presenter is not activated and the context no longer holds the listener.